Screens that load data call `mEmptyLayout.setErrorType` with bare numbers: 4 to hide the layout after a successful load, 1 for a failure. Nothing at the call site says what 4 or 1 means, and a wrong number would pass unnoticed. The calls should name the state they request, so a reader can see at once what each branch shows.

Today EventFragment's home-data callback calls `setErrorType(4)` when `resp.getRet() == 0`. When ret is nonzero it shows a toast, makes the empty layout visible, calls `setErrorType(1)` and sets the server message. `onFailure` also calls `setErrorType(1)`. ProfileActivity, WalletActivity, BusinessDetailActivity, ProfileInfoActivity, EventDetailActivity and GrowthCenterActivity repeat the same three-branch pattern with the same numbers. I'll use the named constants `EmptyLayout.HIDE_LAYOUT` and `EmptyLayout.NETWORK_ERROR` in place of the numbers. Keeping the int signature and naming the values is much smaller than turning setErrorType into an enum.

Behaviour must not change, so before switching any call I need to confirm in EmptyLayout that HIDE_LAYOUT equals 4 and NETWORK_ERROR equals 1. Every screen using this pattern needs the same edit, including any not listed above. Labelling a server-side ret error as NETWORK_ERROR is odd, but it is the value used today, so it stays. There is nothing new to test beyond compiling. If anything, a check that the two constants keep their numeric values would pin this down.